The bottom dialogs on the meeting detail page, like cancelling a meeting or sharing it, must keep opening at the bottom of the screen. The bare `Gravity` name in these activities no longer clearly means Android's view gravity, so the build or the dialog placement is at risk.

In MeetingDetailActivity the cancel dialog is opened with `show(0.95, Gravity.BOTTOM)`. The share dialog is opened with `show(1.0, Gravity.BOTTOM)`, and only when `dialogShare.isShowing()` is false. Both depend on the simple name `Gravity` resolving to `android.view.Gravity`. Probably that name is now unimported, or it clashes with another `Gravity` type in these files. I still need to check each file's imports. I could fix the imports instead. But if another `Gravity` is needed in the same file, two imports with that name cannot coexist. Writing `android.view.Gravity.BOTTOM` at each call is local and unambiguous.

The same pattern appears in InfoHeaderActivity, FeedBackActivity, MeetingEditActivity and MeetingCreateActivity, so they need the same edit. Nothing else should move. The width ratios of 0.95 and 1.0, and the `isShowing()` guards against repeated taps, stay as they are. A check should confirm that the project compiles and that each of these dialogs still anchors at the bottom.